Removing an arena set up in WORLDS mode leaves its .yml file and its folder under the arenas folder. Such arenas have no .arena file, so the removal stops early. After a restart the removed arena can come back or leave stale files. Removing an arena should delete all of its stored files.

In RemoveArena, after the arena is unregistered and set back to setting status, three forceDelete calls run inside one try block: first the .arena file, then the .yml, then the arena's folder. Any IOException skips whatever is left and is swallowed, and the confirmation is sent anyway. A WORLDS-mode arena has no .arena file, so forceDelete throws on the very first call. The .yml and the folder are never touched, yet the user still sees the confirmation.

The .arena file is the only one that may legitimately be missing, so I'll delete it with FileUtils.deleteQuietly. The other two stay on forceDelete and keep their current failure behaviour. I'll also update the comment to say this. A test should clone a WORLDS arena, remove it, and check that both the .yml and the folder under arenas are gone. After a restart, teleporting to the removed arena should answer that it does not exist.